The native ad listener in NativeAdsManager names its callback parameter `lad`, which tells a reader nothing about what it is. The callbacks should use a descriptive name, matching the clearer naming going into neighbouring classes, with no change in behaviour.

The anonymous NativeAdListener has three callbacks: onReceiveAd, onFailed and onClickAd. Each takes a NativeAd called `lad`, and the name is unclear. onReceiveAd and onFailed both check that the ad is still in loadingAds and return early if it is not, so ads from an earlier loadAds call are ignored. onReceiveAd then offers the ad to adQueue before calling notifyReceiveAd. onFailed calls notifyReceiveAd without queuing, which keeps failures countable. onClickAd does nothing.

I'll rename the parameter to `nativeAd` in all three methods and leave the logic alone. Changing the listener's interface or moving the batch filtering is out of scope. This is a local rename with the same type in each method, so nothing outside this listener needs to change. A quick check is enough: confirm the class compiles and that any tests of batching, where stale ads are ignored and failures are counted through notifyReceiveAd, still pass unchanged.